Several job tests set up the same scene by hand. A user creates a band through BandViewModel and waits for its id. Another user takes a role, asks to join, and waits for the reply status. These few lines of callback plumbing are copied from test to test, which makes the tests noisy and easy to let drift apart. Band setup should be a single shared step that each test calls in one line.

Right now BandJoinJobTest builds a CreateBandRequest, calls BandViewModel().createTheBand with a callback that stores the id in a local var, and polls with AppHarness.waitFor("band") until the id is positive. For the applicant it calls MyRoleViewModel().modify with a single BandRole (id 1, 主唱) and waits on a flag. It then calls doSendJoinMsg and waits until status >= 0, and only then asserts the status is 3. BandPageJobTest, ChatJobTest, GroupChatJobTest and RecruitJobTest repeat the band-creation half with different band names, and BandPageJobTest repeats the join half too. I'll move both into AppHarness next to publish. createBand(name) will return the id. askToJoin(bid) will return the status, so this test keeps its assertEquals(3, …) while BandPageJobTest can ignore the result.

I won't assert inside the helper. Tests that ignore the status stay lenient, and the test that cares states the expectation itself. The callbacks still throw AssertionError on failure, and the waitFor labels stay the same, so failure messages don't change. One catch: inside CreateBandRequest().apply the property `name` is shadowed by the parameter, so I must write this.name = name. The bean and view-model imports move into AppHarness, and the now-unused imports come out of each test. Some of those tests may still use BandViewModel for other calls, so I'll check each one before dropping its import.